The update/maintenance screen still reads the view model through getter-style calls (getAndroidAppLink, getHuaweiStoreAppLink, getAppState). The view model now exposes these values as Kotlin properties, as other screens in the same cleanup also expect. Until the screen follows, it stays out of step with the view model and other callers. The screen should read the properties directly while keeping its current behaviour.

Today openAppUrl calls viewModel.getAndroidAppLink() to decide whether to open a store link at all. On HMS-only devices it parses viewModel.getHuaweiStoreAppLink() into an ACTION_VIEW intent, and otherwise it opens the Android link. openNextScreen reads viewModel.getAppState() and only acts on INTRO and LOGGED_IN. The view model is probably moving these to properties named androidAppLink, huaweiStoreAppLink and appState, and the same sweep touches other fragments: isTransferOwnershipEnabled becomes transferOwnershipEnabled, and resetAppData's parameter is renamed. I need to look at the view model to confirm the new names and that the types, nullable strings and an APP_STATE, are unchanged. I could keep the getter calls through wrapper functions, but that leaves two ways to read the same value, so I switch the call sites to the properties.

Behaviour must stay identical. Only the Android link is checked for emptiness. The Huawei link is parsed unchecked on HMS-only devices. Both startActivity calls stay wrapped in try/catch. Any app state other than INTRO or LOGGED_IN still does nothing. If the property is a computed getter rather than a cached value, reading it twice in openAppUrl behaves as the two function calls did before. A test should check that an empty Android link opens nothing, that the HMS/GMS branch picks the right link, and that openNextScreen's handling of each state is unchanged.